When the home screen is detached, the clock's pending one-second tick is not cancelled. The callback that onDetach tries to remove is never the one actually posted, so a queued tick can still fire after the fragment is gone. Detaching should cleanly cancel the clock.

Right now onCreateView builds the clock Runnable as a local variable, r, and posts it right away with mHandler.post(r). It then re-posts itself every 1000 ms until mStopHandler is set. onDetach sets mStopHandler and calls mHandler.removeCallbacks(runnable). That field is never assigned the runnable that was posted, so the removal matches nothing. The only thing that stops the clock is the flag, checked on the next tick. That means one queued tick still runs after detach and may touch views or the activity that are going away.

The fix is to assign the new Runnable to the runnable field instead of the local, and post that, so removeCallbacks in onDetach drops the pending tick. I keep the flag. It still covers a tick that is already running when onDetach is called, which would otherwise re-post itself. The onDetach comment should say both things. I should check whether the field is declared elsewhere and whether anything else assigns it. A test should detach the fragment and confirm that no clock tick runs and nothing is re-posted afterward.